Error bars are drawn upside down. With a data value of 10 and an error of 2, the high bar appears at 8 and the low bar at 12. The positive error should extend above the data value and the negative error below it, so that charts show uncertainty correctly.

In applyErrorOffsets, errorSign is -1.0 when isPositive is true and +1.0 otherwise. The comment next to it even records the consequence: with data 10 and error 2, the high bar lands at 8 and the low bar at 12. So every positive error offset is subtracted from the data value and every negative one is added, which mirrors the bars about the point. The cause is just the inverted ternary. Changing how callers pass isPositive would also fix it, but callers probably use the flag in the natural sense, so the flag is not the problem. I flip the sign so isPositive maps to 1.0, and I update the comment so the example reads 12 high and 8 low.

The sign is shared by both the absolute and the relative (isRelativeError) paths, so correcting it fixes both at once. I should still check how the relative case scales the error with currentDataValue, in case anything there compensated for the old sign. A test should pin down data 10 with error 2 giving 12 on the positive side and 8 on the negative side, once for ErrorType.Relative and once for the absolute type. It should also cover negative data values.